The code that uses the sketch data layer no longer compiles with its DAO. The sketch lookup and sketch-path delete calls now expect a Long sketch id, while the repository still hands over the app's Int sketch ids. Loading a sketch and rewriting its stored paths need to work again with no change in behaviour.

In UserSketchRepository, getSketch receives an Int sketchId and passes it straight to sketchDao.getSketch. The update path calls sketchPathDao.deleteSketchPaths with sketch.id, which is also an Int on SmartPathEx. The DAO side now probably declares these id parameters as Long, so both call sites stop compiling. I could widen sketch ids to Long across the repository interface and SmartPathEx. But the view model still treats id as Int, for example its id != 0 and id == 0 checks, so that would spread far. Converting with toLong() at the two DAO boundaries keeps the domain Int and changes nothing at runtime, because Int to Long never loses a value.

Other DAO calls in this repository that take sketch ids, such as inserts or path queries, still need a look to confirm their parameter types match. A test should pin down that saving a sketch then reloading it by the same Int id returns the same draw paths. It should also check that an update replaces the stored paths instead of duplicating them.